The test helpers that wait for an activity's fragments can fail with a null pointer if they poll before any fragment has been added. The support FragmentManager hands back null at that point instead of an empty list. The gallery, video, news and home page lookups should keep waiting until the fragment appears, not crash.

In this gallery test class, two waits iterate over the activity's fragments directly through getSupportFragmentManager().getFragments(). One waits for a gallery page whose TouchImageView2 has loaded. The other, videoPage, waits for a VideoListFragment at the given position. The support library's getFragments() probably returns null until the first fragment is added, so an early poll throws a NullPointerException inside the enhanced for loop. That aborts the waitFor instead of letting it retry. NewsTest.subPage and HomeTest.page have the same pattern.

I could put a null check inline at each call site. Four copies of that are easy to get wrong, though. I would rather add a single fragments(activity) helper to NewsServerRule, which the tests already share, that returns an empty list when the result is null, and route every loop through it. A test should pin down that polling an activity with no fragments yet just yields false and keeps waiting.